In the activity for retrieving a forgotten password, the countdown interval constant has a misspelled name, COUNTDOW_NINTERVAL. The same typo appears in the register and login activities. It should be spelled correctly and consistently across these activities so the code reads clearly and searches find it.

In GetPsdActivity, initData builds a TimeCount from MILLIS_IN_FUTURE (60000L) and an interval field named COUNTDOW_NINTERVAL (1000L). The underscore sits in the wrong place, so the name is hard to read and hard to find by search. Behaviour is fine: a 60-second countdown ticking every second. RegisterActivity and LoginActivity declare the same misspelled field and pass it to TimeCount the same way. I want a pure rename to COUNTDOWN_INTERVAL in all three activities, keeping the values and the TimeCount calls as they are.

I could pull the two constants into one shared place. That would change structure for a spelling fix, so I'm keeping each field private to its own activity. Each one is a private instance field, so the rename stays inside its class. Compiling is enough to confirm nothing else still uses the old name. No new test is needed beyond checking that the countdown still runs 60 seconds with one-second ticks.